Saving a birthday on the edit screen sends whatever text the birthday view currently displays. That display text is not necessarily the real date value, so the server can receive something that isn't the date the user picked or the one already stored. The save should send the actual picked or stored date.

When the user confirms, the save request builds its "birthday" param from birthdayTv.getText(). Only the view's text reaches the server as the birthday. The screen already keeps currentBirthday, which is probably set from the stored value and updated by the date picker. The shown text may be formatted for display, or may be a placeholder, and can differ from the value the API expects. I want to send currentBirthday. I could parse the date back out of the view's text, but that would tie the request to how the text is formatted, and it breaks if the label wording changes.

There is an edge case: currentBirthday can be null, probably when nothing is stored and nothing was picked. In that case I fall back to the view's text, so the request still carries something. I also update the class comment to match. A test should check three things: a newly picked date is posted as that value, an untouched stored value is posted unchanged, and with no value set the displayed text is posted.